Request models in com.ts.mo.Model, MBookGetMandalsRequest among them, annotate their fields with an unclear `rb.b_2` annotation to set the JSON keys. That is hard to read and depends on an odd import. These models should use Gson's standard key-naming annotation, with the same keys on the wire.

Right now MBookGetMandalsRequest imports `rb.b_2` and marks userName, module, version and schPhase with `@b_2("User_Name")`, `@b_2("Module")`, `@b_2("Version")` and `@b_2("SCH_Phase")`. The name says nothing about what the annotation does, so anyone reading the model has to guess. The string arguments are clearly JSON key names. I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the serialized keys do not change. I am not renaming the fields to match the keys, because the public field names are probably used elsewhere.

The same replacement has to go into the sibling request models, such as WorkWiseListRequest, SecretQuestionRequest, CPMInvoiceConfirRequest, IFPRequest and the others, so that no `rb.b_2` reference is left behind. I still need to confirm that Gson is declared as a dependency and that the serializer in use actually honours SerializedName. A test should serialize each request and assert the exact keys: User_Name, Module, Version and SCH_Phase here, plus Session_Id where other models have it. It should also check that fields left unset stay null.